The callbacks that the dispatcher handles for three screens still act on the wrong types. When a circle's setup wizard asks whether the user is an admin, the answer is handled as if it came from the circle video screen: covers and a recording script are updated instead of the wizard's steps. For an admin, the wizard should load its step flow, drop the cover step unless a cover setup is pending for that circle (and keep the given cover image if it is), record the circle and advance. A non-admin should see the exit dialog. When a coaching series entry finishes downloading, the screen should show it and keep "download all" enabled until every entry is downloaded. Host challenge groups left with no entries should be dropped.

Today case 8 casts its first captured value to CircleVideoPresenter and handles the Boolean result by reloading `covers` from `coverRepository`. If the circle has no stored video, it narrows the covers to COVER items through a `TypeFilter`; otherwise it stores a before-recording script. Then it calls `showNext`, with indexed fallback actions for the other branches. The caller that now supplies this callback is the circle setup wizard. So the cast and every field touched here belong to another screen. The wizard never gets its flow, its cover step or its circle id, and this has to be rewritten against TorsaBexWizardPresenter.

I keep the existing shape of that branch. The Boolean means the user is an admin of the circle. `wizardConfig` is assigned from `circleLoader.getSetupWizardFlow()` before the `isPresent` check, so an empty load also clears an earlier config. That matches how `covers` behaved, and I want to keep it. If `circleStore.isCircleCoverSetupEnabled(item)` is false, I stream the steps of the loaded Countable, drop `Countable.Step.COVER` and wrap the rest in a CircleSetupSteps. If it is true, I keep the flow as it is and store the third captured string as `coverImage` to prefill that step. Both paths set `circleId` and call `moveToNextStep`. A non-admin gets `showExitDialog` on TorsaBexWizardView, written as a lambda rather than another index-driven action class. An index-driven action like IndexedCircleAction(23) hides which view method runs. The empty-config branch still goes through an indexed action, `app.dispatch.CallbackDispatcher` with 24. I need to confirm that index really maps to the wizard's error or exit handling, because the class name alone does not say.

The next case casts its value to SeriesDetails and builds a SeriesDetailsAction from the presenter and both holders. The value is really a GarviDexEntry from the coaching series download. The view should call `showEntryDownloaded(entry)` and then `setDownloadEnabled(!Boolean.TRUE.equals(partnerStreamingTask.get()))`. That holder probably carries an "all downloaded" flag. `Boolean.TRUE.equals` treats a null or unset value as not done, which keeps the button enabled, and that is the behaviour I want. I still need to check what fills that holder.

For the host challenge groups, the current code passes the mapped stream through `StreamFilter.filtered(13, ...)`. ChallengeGroupMapper now skips ids outside the hostable set, so a group can end up with no entries. I apply the drop as a plain `.filter` on the mapped stream, using an OperationFilter with the same code, 13. Keeping the filter inline in the stream makes the intent readable next to the mapper. The `toMap` on `getUid` still throws on duplicate keys, and that is unchanged.

The class stops implementing `AsyncResult.StringCallback`. The imports for CircleVideoPresenter, CoverList, CoverSet, TypeFilter, IndexedCircleAction, g0_2, SeriesDetails, SeriesDetailsAction and StreamFilter go away. I still need to check that no caller passes this dispatcher where a StringCallback is expected, and that the matching method is removed. The wizard presenter must expose `wizardConfig`, `circleLoader`, `circleStore`, `coverImage`, `circleId` and `moveToNextStep`, and the coaching view must expose `showEntryDownloaded` and `setDownloadEnabled`.

Tests should cover case 8 in four ways:
- Admin, with a flow, and cover setup off: COVER is gone, the other steps keep their order, and `circleId` is set and advanced.
- Admin, with cover setup on: the steps are untouched and `coverImage` is the captured string.
- Admin with an empty flow: `wizardConfig` is cleared and the indexed action 24 runs.
- Non-admin: only the exit dialog is shown.

For the series case, a true flag disables download and false or null enables it. For challenge groups, an all-non-hostable group vanishes while mixed groups keep their placeholders.